The amount formatting callback casts the value held in the view model's currency field to the old currency-info type. Elsewhere the app now stores an Amount-style object there. The formatted output should keep appearing once both an amount and a currency are set, and the cast should not break.

AmountFormatCallback reads viewModel.currencyField.b and casts it to CurrencyInfo from the currency package. It writes output only when both the absolute amount and that object are non-null. Otherwise the previous text stays. The converted-amount callback, which reads the same field, is moving to ui.Amount and reading its name. So the field probably no longer holds the old type, and this cast would probably fail at runtime or would not compile. I will change the import and the cast to ui.Amount. I keep the local name and the null check as they are, so the rule of "update only when both are set" does not change.

I will not wrap the value in some adapter. The other callbacks cast directly, and a single type in the field keeps everything consistent. I still need to check that Amount exposes every member this file uses after the cast, such as name. I also need to search for any remaining currency.CurrencyInfo users. A test should set an amount and an Amount currency and check the formatted text. With either one null, the text should stay unchanged.